The multi-role wrapper class does not build. Several of its kinds call into helper types and members that the build cannot resolve: a task queue, a hand-rolled header map, a custom manifest parser and its exception, a few view models, activity methods, and the private swipe direction on `SwipeDismissBehavior`. It also calls `releaseIntercepted()` on a collector type that is defined nowhere. I want every kind to run on the real library types the app already depends on: media3, Guava, Firebase components, coroutines and plain executors. The behaviour each kind promises should stay as close as the libraries allow, so the app compiles and these callbacks work again.

Today the wrapper's methods cast `target` to types that, as far as I can tell, the build cannot resolve. `postTask` casts to a `TaskQueue` and wraps the task in a `TaggedRunnable`. `addHeader` canonicalizes the name through `HeaderNames` and manages a `CompactMap` of `ValueListBuilder`s by hand. `parse` builds an `XmlPullParser` and feeds it to a `ManifestXmlParser`, mapping `XmlPullParserException` to `ContentParseException.malformed`. The swipe code reads `sDBehavior.swipeDirection`, which the behavior keeps private. The collect path calls `safeCollector.releaseIntercepted()` on a class that does not exist. My plan is to point each of these at the library type that already does the job, and to declare the short private aliases the class signature leans on: `HeaderMapBuilder`, `StreamParser`, `EventCollector`, `ContainerFactory` and the others.

For headers, `target` becomes a Guava `ImmutableListMultimap.Builder<String, String>`, and `builder.put` already groups values per name in insertion order. That lets the whole manual map-and-list setup go. I am also dropping name canonicalization, so differently-cased names now land under separate keys. That is a real behavioural shift, and I will check the callers for it. Trimming and `EntryChecks.checkEntryNotNull` stay. For `parse`, media3's `SsManifestParser` reads the stream with its own pull parser and throws `ParserException` on a malformed manifest, so the try/catch and the factory in `target` are no longer needed. The return type tightens to non-null `Any`.

`postTask` now takes a plain `Runnable` and hands it to `target as Executor`. Rather than keep a bespoke queue abstraction alive, I am letting whoever builds this kind supply the executor. The swipe case cannot read the private direction. I will assume `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, the default, and say so in a comment. Under that assumption neither of the 0/1 branches probably matches, so the view slides right. A behavior configured with another direction would be handled wrongly, and that is worth noting.

For the flow path I am adding a small private `SafeEventCollector`. It wraps a `FlowCollector<Any?>` with the collecting coroutine's context. `emit` checks that it has not been released and that the current `Job` is the one it was created under, failing with "Flow invariant is violated" otherwise. `releaseIntercepted` just sets the flag. I am also adding a suspend entry point for kind 14, a data store's corruption handler. It invokes `target` as a function of the exception and returns the replacement data.

Several call targets get renamed to members I expect to exist. `SeriesDetailActivity.setupEpisodeList` handles kind 21. `ImportViewModel.doneState` handles the other completions, and `ResultStore.result` handles the selected type. `RecordingActivity.setupRecordingList` runs after a sort change. These still need a look in their own files to confirm the names and types, since the companion helper and holder classes are being reworked the same way. Any place that builds the `postTask` or `parse` kinds must now supply an `Executor` or nothing respectively, and callers of `postTask` must pass a `Runnable`.

Tests should pin down several things. Repeated `addHeader` calls under one name keep their values in order, and names and values are trimmed. A valid smooth-streaming manifest parses, and a malformed one raises `ParserException`. `postTask` runs the runnable on the given executor. Emitting from another job, or after release, throws. The swipe path slides right for a right-to-left and for a left-to-right view.